DisplayImageActivity holds all of its viewer logic and state in private fields. Paging and loading image URLs, caching files, the header show/hide animation, read-time recording, resource info loading, behavior tracking and report-and-finish are only reachable from inside the class. We want this logic split out into separate helper classes in the same package, as is being done for the other course activities. For that, the helpers need controlled access to the activity's state and a few of its methods, while the activity keeps owning them.

Right now DisplayImageActivity keeps its state in private fields. That state includes cachedFiles, courseId, handler, header, hideAnimation, hideRunnable, imageUrls, pageNumView, pagerAdapter, pptRecord, readRecorder, resUrl, resourceInfo and headerLocked. Behavior such as loadPageUrls, reportAndFinish and trackBehavior is also private. Code outside the class can't touch any of it, so the helper classes that are meant to take over pieces of the work have no way in. The sibling activities, ShowVideoActivity, DisplayHtmlActivity and TeacherDetailInfoActivity, are getting the same kind of accessor block.

I'll add a group of public static accessors, each taking the activity as its first argument. There are getters for the fields the helpers read. There are setters only for cachedFiles, headerLocked and resourceInfo, and each setter returns the value it assigned so it can stand in for an assignment expression. Wrappers call loadPageUrls and reportAndFinish. trackEvent forwards to trackBehavior. A getContext returns the activity itself as a Context, which is why I need the android.content.Context import.

I prefer static methods that take the instance over making the fields package-private. Static accessors keep the fields private and make every outside touch point explicit and searchable. They also match the style used across the other activities. The accessor names have to line up exactly with what the helpers call, so I need to check the helper classes against this list. A good test drives a helper through the accessors and checks three things: setting cachedFiles or resourceInfo is visible to the activity, setHeaderLocked changes the header's locked state, and invokeReportAndFinish still reports and finishes the activity as before.